When extracting the bundled "exdata" asset fails partway through a file (for example on a read or write error), a half-written file stays on disk and the zip stream is left open. The next launch then probably treats that truncated file as valid game data. A failed extraction should leave no partial file behind, so the next start extracts it again, and the zip stream should always be closed.

Right now SplashActivity opens the asset as a ZipInputStream and, for each entry, copies bytes from z into a BufferedOutputStream over a FileOutputStream for f. Any exception goes straight to the outer catch, which only prints the stack trace. If z.read or dest.write throws mid-file, the output stream is never closed, the partial file f stays in exDataDir, and z is never closed either, because z.close() only runs on the success path. I probably need to check how the existing-file check skips entries, but a truncated file would likely be taken as already extracted.

I'll wrap the copy loop, flush and close in a try that catches IOException, closes fileOutStream, deletes f and rethrows, so the outer handler still logs it and stops the extraction. Rethrowing rather than carrying on matters: one failed entry should not lead to a half-populated directory that looks complete. For the stream leak I'll move the declaration of z out of the try and set it to null, so the catch can close it when it is non-null, swallowing any error from that close. The close can fail or the delete can return false, and I accept that as best effort. A test should make a read or write fail mid-entry and check that the target file does not exist afterwards.